Changing the zoom on a raster transform can corrupt the pan. When the zoom changes, the pan position and the pan range limits are rescaled by the ratio of the old and new zoom increments. With a large pan and a large increment, that rescaling overflows and gives a wildly wrong pan or range. Going from 10% to 20% with a pan of (4000, −4000) should give (8000, −8000). Separately, copying one transform's settings into another copies pan ranges, zoom and pan but not the zoom range, so the copy can end up with zoom limits that differ from its source.

When the zoom increment changes, the code widens the X and Y pan ranges by computing each bound times oldZoomIncr divided by newZoomIncr. It only does this when oldZoomIncr is greater than newZoomIncr and the range is valid (max at least min). It then calls doSetPan with itsPanX and itsPanY rescaled the same way. All of this is int arithmetic, and the multiplication happens before the division. So a pan of a few thousand times a big increment passes 2^31 and wraps, even though the final quotient fits easily in an int. I'll widen one operand to long, divide in long, and cast back to int. This keeps the exact truncating integer-division result the code gives today whenever nothing overflows. Dividing first would lose precision. Using double could round differently. Math.multiplyExact would throw rather than compute the right answer. The cast back is fine in the cases this change targets, where the quotient fits in an int. I'll apply the same fix to all six expressions: four range bounds and two pan components.

The copy method, probably loadFrom given that a caller uses getTransformWriter().loadFrom, copies ranges before zoom and pan so those get clamped to the copied ranges. The zoom range is missing from that step. I'll copy it first, mirroring the pan-range handling: if the source hasZoomRange, call doSetZoomRange with its min and max zoom percent, otherwise call doClearZoomRange. Either call should set made when it reports a change. Putting it before the zoom copy means the zoom is clamped against the source's limits and not stale ones. The document view client also reapplies its zoom range after display, which probably relies on this copy behaving consistently.

A test should set zoom to 10, set pan to (4000, −4000), change zoom to 20, and assert the pan is exactly (8000, −8000). Per the test's own comment, pan times increment passes 2^31 at these values, so this case overflows today.